The SDK's fragments no longer agree on one base-class vocabulary. The unbind-phone screen still uses the old lifecycle hooks, view-lookup helper, loading/toast/format helpers, back-press hook and fragment-name method. It also listens for verification-code countdown ticks through a separate countdown type rather than through the countdown manager it already uses. The login, register and find-password screens are being brought in line with the reworked base fragment and countdown manager. The unbind screen needs the same treatment so that it compiles against the shared base and behaves as before: restoring the typed code, sending codes, counting down, unbinding and going back.

Today UnBindFragment extends BaseFragment and overrides `initData` to restore `code` from `savedInstanceState`. It builds its views in `initView` with `findView`, and fills them from `UserData` in `loadData`. It reports back presses through `onBackPressed` and identifies itself through `getFragmentName`. The rest of the class uses `hideLoading`, `showToast`, `formatString`, `getColor` and `showInputError`. The countdown on the send-code button comes in through `CountDown.CountDownListener.onCountDown`, and it is bound and stopped with `CountDownManager.getInstance().bind(this)` and `stop()`. The reworked base class and countdown manager use different names. PhoneLoginFragment, FindPswFragment and PhoneRegisterFragment are moving to `restoreArguments`, `initViews`, `initData`, `findChildViewByName`, `handleBack` and `CountDownManager.CountDownListener`. This fragment has to follow, or it stops compiling.

The mapping is mostly mechanical, with one trap. The name `initData` changes meaning. Its old role, reading saved state and arguments, moves to `restoreArguments`. The old `loadData`, which fills the views from `UserData`, becomes the new `initData`. I rename the saved-state method first and then the data-population one, so no body ends up under the wrong hook. `@Override` will flag a leftover old name once the base no longer declares it. It will not catch a body attached to the wrong one of two valid hooks. I still need to confirm that the base calls `restoreArguments`, then `initViews`, then `initData`. `initData` dereferences `phoneText`, `tipsText` and `submitBtn`, and those must already be bound.

The resource helpers follow the same pattern. `formatString` becomes `getFormattedString` with the same arguments. `hideLoading` becomes `dismissLoadingDialog`, and `showToast` becomes `showShortToast`. `showInputError(codeEdit, ...)` becomes `showTipDialog(codeEdit, ...)`, still passing the edit text and the same string key. The base no longer seems to offer a `getColor(String)` shortcut. For the highlighted username in the unbind explanation I call `ResourceUtils.getColor(activity, "my_purple_8370fd")` and add its import, the same way PhoneRegisterFragment does. This relies on `activity` being set when `initData` runs, which is already assumed because `getUserData(activity)` is called there. `showMessage` and `exit()` keep their current names. `showFragment` also stays the same on the unbind-success path.

For the countdown, the class implements `CountDownManager.CountDownListener` instead of the separate `CountDown` listener, and the import of `CountDown` goes away. `onCountDown(int second)` becomes `onTick(int second)`. The body stays the same: it disables `sendCodeBtn` and sets the formatted countdown text. `bindCountDown` calls `register(this)` and `stopCountDown` calls `unregister()`. One point needs checking. If `unregister()` only detaches the listener rather than ending the timer, the manager's shared state after a successful unbind may differ from what `stop()` did. Other code-sending fragments use the same singleton, so I should read its implementation before relying on the renamed call.

Finally, `onBackPressed` becomes `handleBack`, which still calls `exit()`, and `getFragmentName` becomes `fragmentName`, still returning `FRAGMENT_TAG`. If the base or a container looks fragments up by name or routes back presses, those call sites probably changed with the base. A fragment still carrying the old names would compile only if the base kept them, and it would then be silently skipped. That is another reason to drop every old name here.

A test should pin down several things. A code typed before recreation survives into the field. The username is highlighted in the explanation text. An empty code shows the tip on the code field. Each tick renders the countdown text and keeps the button disabled. The finish callback re-enables it. A successful unbind stops the countdown and shows UnbindSuccessFragment. Back exits the fragment.